When the backend returns a body that cannot be parsed as the expected card response or 3DS response, the parse error escapes inside the background request and the caller's callback is never told. The UI hangs or the app may crash instead of showing an error. A response that fails to parse, with either the kotlinx serializer or the Gson fallback, should be reported to the callback as "data not available", just like other request failures. This covers both the card request and the post-3DS request.

In both request paths, the card one that falls back to `CardResponse` and the 3DS one that falls back to `Post3DsResponse`, the code takes the string from `processRequest`. It parses it with `Json.nonstrict.parse(serializer, s)` when a serializer is supplied, and with `gson.fromJson` otherwise or when the kotlinx result is null. Neither parse is guarded. Malformed or unexpected JSON makes kotlinx or Gson throw. That exception leaves the `Runnable`, so no callback method runs and the caller waits forever. The logging of `r` that follows already has a try/catch for the same reason, so the parse step is the unprotected gap.

I'll wrap the whole parse block, including the Gson fallback, in a try/catch on `Exception`. In the catch I call `onDataNotAvailable(1, null, callback)` and `return@Runnable`, so nothing later touches a half-set `r`. `r` now has to start as `null` because it is assigned inside the try. I'm reusing `onDataNotAvailable` instead of adding a new error path because it is the existing way this class reports failure. I'm passing code 1 with no message, since I have nothing more specific to send. What code 1 means to callers still needs a check. Both methods get the same treatment so they stay consistent.

Tests should feed invalid JSON into both paths, with a serializer and without one. They should assert that the callback's not-available path fires once and the success path never fires. They should also confirm that valid responses are still delivered unchanged, and that a null kotlinx result still falls back to Gson.